The helpers that bind ads and article cards into views live in a generic support package, apart from the rest of the ad code such as the article loader. They should sit with the ads code, and every screen that binds ads or cards should use them from there.

In this Litho spec, the banner ad's view binder calls ArticleItemBinder.bindEmptyAd on its AdView, using the import from components.support. I want the binding helpers grouped in the ads package, next to ArticleLoader and ArticleLoadListener. The catch is that this file already imports an ArticleBinder from litho.article.articleutil and probably uses it elsewhere. Importing a second class with the same simple name would clash, and Java has no import aliases. So I drop the old import and call bindEmptyAd through its fully qualified ads name. I don't rename either class, because that would ripple into unrelated code.

RelatedArticlesSpec needs the same switch for bindNativeAd, bindUnifiedAd, bindTextCard and bindTaggedCard. There the import can simply change, because nothing collides. Any remaining references to ArticleItemBinder still need checking. The empty-ad path has to keep behaving exactly as before. A Robolectric test of the news detail activity against the stub backend should pin this down: it should confirm that the article screen lays out and shows its texts and views with the moved binders in place.